Null checks across the quiz host app go through a project-local helper, `checks.Checks`, rather than the standard Kotlin runtime checks. In the score-submit action this covers the timer's minutes, seconds and label, the score's points and reason, and the JSON payloads built for sending. Other screens and a string utility class use the same or similar helpers. Having two ways to do the same check makes the code harder to read and keeps an extra dependency alive. All of these checks should use the standard Kotlin runtime. The checked names and the app's behaviour must stay the same.

In `ScoreSubmitAction`, the timer branch reads three input states as strings. It passes each to `checks.Checks.checkParameter` under the names "minutes", "seconds" and "label", then trims them and computes a total. When it builds the start payload, `checks.Checks.checkExpression` runs on the result labelled "put(...)". The score branch does the same for "points" and "reason". It then parses the trimmed points with `toIntOrNull` and rejects a missing team, unparsable points or zero before it builds and checks its payload. None of that logic is wrong. The only problem is the helper the checks go through.

`checks.Checks` does, as far as I can tell, what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep `Checks` as a thin wrapper around the intrinsics. That still leaves two call paths and an extra class for readers to trace. Calling `Intrinsics` directly at each site makes the intent plain. I pass the exact same name strings, so any failure message still names "minutes", "points", "put(...)" and so on.

The main thing to confirm is whether `checks.Checks` throws the same exception type as the intrinsics for a null argument. If it differs, callers or tests that catch a specific type would notice, so that needs a look. Ordering stays the same: every parameter check still runs before trimming or parsing, so a null input fails before `StringUtils.trim` is reached. The same swap applies in `PauseResumeButtonContent`, `ButtonContent`, `ValueStateAction` and `PhoneLayer`, where `areEqual` also moves over. It applies too in the string utility `k_2`, whose `g7.k_2` calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. One comment in `k_2` refers to `g7.k_2.g` and should be brought in line with the call it describes. After the swap I need to check whether anything still refers to `checks.Checks`.

Tests should pin down that a null minutes, points or reason fails with the parameter name in the message. For valid input, the timer and score payloads must keep their fields and values: action, seconds and label, or team, points and reason. Zero or unparsable points must still produce the "Choose a team, the points and a reason" error.